The Google Drive backup code calls Play Services Drive classes through single-letter methods such as `a()`, `b()`, `c()` and `d_()`. These are not the library's published API, so the module cannot be built against the real Drive library. It is also close to unreadable: you cannot tell a status check from a result getter, or a metadata setter from a build call. The Drive operations (delete, download, upload, list backups, find folder, create folder) should call the documented Drive API methods and keep their current behaviour. The screens that use them need the same fix.

Today every Drive call in DriveOperations goes through opaque names. `driveFile.a(mClient).a()` is the delete followed by a blocking wait, and `status.c()` is the success check. `result.a().c()` tests a result's status. `result.b()` returns the payload, whether that is drive contents or a metadata buffer. `d_()` frees the buffer. The metadata and query builders use `.c(...)`, `.a(...)`, `.b(...)` and a final `.a()`. The logic is coherent, but the names match nothing the Drive library exports. The class can't compile against it, and a reader has to guess what each call means.

The fix is that the names must be tied back to the documented API, call by call, from how each one is used. The pending results are run synchronously inside `Observable.create`, so each trailing `.a()` is `await()`. Status checks become `getStatus().isSuccess()`. Contents come from `getDriveContents()`, with `getInputStream()` and `getOutputStream()` for reading and writing and `discard(mClient)` once reading is done. On the upload path, `newDriveContents(mClient)` creates the contents. `MetadataChangeSet.Builder` then gets `setTitle`, `setDescription` and `setMimeType("text/plain")`, followed by `build()`. For queries I need `SortOrder.Builder().addSortDescending(SortableField.MODIFIED_DATE)`, `Filters.eq(SearchableField.TRASHED, false)`, `Filters.and` combined with `SearchableField.TITLE`, `getMetadataBuffer()` and `release()`. Folder creation becomes `getRootFolder(mClient).createFolder(...)`, and the id is read from `getDriveFolder().getDriveId()`.

I'm mapping the names in place and keeping the logic as it is. The other choice would be to move to a different Drive client or to the asynchronous callback style. That would change threading and error semantics that the Rx callers depend on, since they subscribe on the io scheduler and observe on the main thread. A direct mapping keeps what the operations do the same and only makes them correct and legible.

Some details need care. The constructor for each list entry takes four metadata values in a fixed order: drive id, modified date, file size, description. I have to map `b()`, `d()`, `c()` and `a()` onto `getDriveId()`, `getModifiedDate()`, `getFileSize()` and `getDescription()` without swapping any of them. In `findFolderByName` the query already filters by title, but the loop still requires `getTitle()` to equal the folder name exactly. It takes the first match, and the buffer must still be released before the id is turned into a folder with `asDriveFolder()`. The query gets a sort order that puts the most recently modified backups first, and that ordering must survive. The download path also needs the progress model imported, because its observable feeds a progress callback on the subscriber side.

The same treatment is needed outside this class. DriveBaseActivity uses `Schedulers.c()` and `AndroidSchedulers.a()`, which become `io()` and `mainThread()`, and its folder log should read `asDriveFolder().getDriveId()`. DemoDriveActivity builds its dialogs with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. It turns drive ids into files with `asDriveFile()` and reads the upload file through commons-io `FileUtils.readFileToByteArray`. The activity that holds the `GoogleApiClient` also has to exist in a buildable form: built with the Drive API and file scope, connected in onStart and disconnected in onStop. Other screens probably have similar call sites that still need a look.

For tests, I'd pin down the behaviour the renaming must not change. The listing query should exclude trashed items and sort by modified date descending. Each list entry should carry the drive id, modified date, size and description in the right slots. A new upload should get the given title, the description text and the "text/plain" MIME type. The folder lookup should return null when no title matches exactly. Delete should emit exactly the status's success flag. Metadata buffers should be released after iteration.